In BillingActivity's syncCart, the loading dialog is held in a local variable named progressDialog1. The trailing "1" suggests there is a second dialog somewhere, but there isn't one. That makes the method harder to read and review, because a reader has to check whether two dialogs are involved. Please give the variable a plain, descriptive name that is used the same way throughout the method. The dialog must keep behaving exactly as it does now: it shows while the cart loads and is dismissed, or handed on, on every path as it is today.

syncCart creates a loading ProgressDialog with Dialogs.getLoadingDialog and shows it before calling CartAPI.getCart. The anonymous CartListener then uses that same local on each path. If the cart has items but a cart-level error message, the dialog is dismissed and a warning offers "Go to Cart". If there is no error, the dialog is passed to checkForDeliveryAvailability along with paymentMode and savedCard. An empty cart dismisses the dialog and shows the empty-cart warning. onError dismisses it when the activity is not finishing and then shows the error message if there is one. The name progressDialog1 implies a sibling dialog, but there is only one in the method, so the suffix is just noise.

I'll rename it to progressDialog and update every reference inside the listener in the same pass. The variable is final and captured by the anonymous class, so any reference I miss won't compile, which makes a partial rename hard to leave behind. I still need to check one thing: whether the enclosing class or CheckoutActivity declares a field called progressDialog. If it does, the new local would shadow it, and the inner class's references would resolve to the local. That is the intended behaviour, but it could confuse readers, so if such a field exists I'd look for another name. I'm not changing the null and isShowing checks or the isFinishing guard in onError. The behaviour stays the same, including the missing isFinishing check on the other dismiss paths.

No other file needs to change, because checkForDeliveryAvailability receives the dialog as a parameter and the local's name doesn't matter to it. This is a pure rename, so a new test would add little. The useful check is that the build compiles, and that any existing tests of the empty-cart, error-message and delivery-check paths still show and dismiss the dialog as before.